The parameter name `obj` in `BleDeviceJumpPatch.modifyKeyOrderIfNecessary` and in `YsmpConfig.checkInit` says nothing about what the argument holds. It should be named for what it is, the value passed in, so both methods read more clearly. Their behaviour must stay exactly the same.

Today `modifyKeyOrderIfNecessary(String key, Object obj)` checks whether `obj` is a JSONObject. If it is, the method switches on the key, and for the two jump-rope feature keys it builds a string with the fixed key order. For any other key it falls into the default branch, and for a non-JSONObject it falls through to the end. In both of those cases it returns `obj` untouched. The name `obj` only repeats the declared type, even though the Javadoc already talks about "a value". `YsmpConfig.checkInit(Object obj, String methodName)` has the same problem: it only tests the argument for null.

I'm renaming the parameter to `value` in both methods, and every use inside them changes with it. That means the instanceof check, the cast, both returns in the jump method, and the null check in `checkInit`. Java callers pass arguments by position, so no call site needs to change, and the exception message stays the same. This is a pure rename. Existing tests should still pass: unrelated keys and non-JSONObject inputs must come back as the very same instance, and a null argument to `checkInit` must still throw.